The FileFolderService around-closures call Conversions through single-letter methods (a, b, h), so a reader cannot tell which primitive each argument becomes. The calls and their comments should name the conversion directly, so that slot types can be checked at a glance.

In the updateFileComments closure, state[1] goes through Conversions.b and state[2] through Conversions.a before reaching updateFileComments_aroundBody48. The comment contrasts a with the h that the subscribe closures use. The letter a is also used in the deleteFolder closure, where it boxes a boolean result. So one unclear name covers two different conversions, and nothing in the closure shows that the second parameter is unboxed as an int. I am switching to the descriptive Conversions names: longValue for the id slot, intValue here, booleanValue in the subscribe closures, and booleanObject for boxed results. I am also updating the comments that name the old letters.

Every closure that uses these calls has to change with this one. Any other closures should still be checked so no single-letter call is left. A test should run closure 49 with a boxed Long and Integer and check that the body receives the same long and int. How intValue treats a null slot still needs a look.